The phone cooler result screen no longer matches the names the rest of the project uses for the ads SDK's request configuration type and the shimmer placeholder's start call. It should use the same names as the other ad screens, so it builds and behaves like them.

Right now the screen imports x4.RequestConfiguration and passes new RequestConfiguration(deviceIdList) to d_2.m. Elsewhere the configuration type is referred to as x4.n_2, for example in the helper that forwards a configuration to bc.d_2.m. The sibling PhoneCoolerSpedActivity calls startShimmer and stopShimmer on its shimmer, but here adShimmer still calls the unclear b(). So this file is probably the odd one out after the wider renaming. I want a small fix: swap the import to x4.n_2, construct n_2 with the same deviceIdList, and call startShimmer in place of b(). I could send the call through the new forwarding helper instead, but the direct d_2.m call already does the same thing, so I leave it.

Order matters. The configuration has to stay applied before any ad request is built on this screen, and the deviceIdList should still gather the test device ids first. The shimmer has to start right after ad_loader is looked up. I leave the delayed launch-count check alone. Other places that call b() or c() on a shimmer, or refer to the old configuration name, still need a look. A test should check that the screen builds, that the shimmer is running after onCreate, and that d_2.m receives a configuration carrying the collected device ids.